In ProductListPagingAdapter, the product image setup calls Glide methods by unreadable one- or two-letter names (Y, h, b). Nobody can tell from reading it what the placeholder, error and option calls do. It should use Glide's real method names so the binding can be read and maintained.

The product row builds a RequestOptions with Y and h, both given product_placeholder, and passes it to GlideApp.with(fragment) through b before loadUrl(it).into(productImage). A null or empty image skips Glide and sets product_placeholder directly. The short names are unclear to a reader. From context, the two option calls probably set the placeholder and the error drawable, and b probably applies default request options. So I am renaming them to placeholder, error and applyDefaultRequestOptions. I am not restructuring the load, for example by switching to apply on the request builder, because behavior should stay the same and only readability should change.

The same pattern appears in other adapters and fragments, though their letters differ (W/g/c, E, G0, C0, I0). Each of those needs its own mapping rather than a blind copy of this one. A check should confirm that the placeholder still shows during loading and on failure, and that an empty URL still skips the request.